The navigation host animates between screens, but the incoming and outgoing screens are composed without their saved state or lifecycle, so scroll positions, `rememberSaveable` values and screen-scoped ViewModels are lost on transitions. Screens should keep their state across animated navigation, using the single shared screen base type.

Today `NavHostAnimation` keys `AnimatedContent` on `navigator.content.value` and calls `content(this, screen)` directly. Nothing wraps each screen in Voyager's saveable state holder, so per-screen saved state and lifecycle are not tied to the screen while it animates in or out. The `ChatSession` wrapper now exposes `lastItem` as a `BaseComposable` and an `animatedScreen(key, screen, content)` helper that delegates to `navigator.saveableState`. I target `lastItem`, so every change of the current screen runs the transition. Inside the content lambda I wrap the call in `animatedScreen("transition", screen)`. Both the outgoing and the incoming screen are composed at the same time during the animation, and each gets its own state entry. I do not call Voyager APIs directly here, because `ChatSession` is the navigator the screens already use.

`BaseComposable` also moves into `app.base`, so I replace the `R1.BaseComposable` import here, as the other callers do. A test should push and then pop a screen that holds a `rememberSaveable` counter, and check that the value survives the animated return.